In the shopping cart with one row per shop, ticking one shop's "select all" box makes other shops' boxes look ticked once the list is long enough to scroll, because reused rows keep the old box state. Shop totals also show floating-point noise: two items at 19.9 and 9.9 come to something like 29.799999999999997 instead of 29.8, and the single-shop cart screen has the same fault. Each shop row should show only its own selection state, and every cart total should read to the cent, so that what users see matches what they will pay.

In convert, the shop checkbox ckShopSelected gets a new OnCheckedChangeListener, but its checked state is never set from the shop being bound. When RecyclerView reuses a row, the box keeps whatever the previous shop left, so a ticked first shop makes a shop further down look ticked after scrolling. Setting the state on its own is not enough, because the old listener is still attached. It would fire and apply the change to the items of the shop that row showed before. So I clear the listener, set the box from shoppingCartsBean.isSelected(), and then attach the new listener.

That makes the shop bean the source of truth on every rebind, so it has to stay correct. In the item checkbox path the box is already set to allSelected with its listener cleared, and then notifyDataSetChanged runs. The rebind would now reset the box from the bean, so I also call setSelected(allSelected) on the shop there. I should check that the shop-box listener records its own state on the shop bean as well. Otherwise a rebind would undo the tick. setList only assigns datacar today. I also hand the list to the base adapter through setNewInstance, so what it counts and binds is probably the same list that the listeners index with getLayoutPosition.

The totals are plain double sums fed straight into the text. I round with Math.round(price * 100) / 100.0 and keep the double-to-string form. String.format with two decimals would change 50.0 into 50.00 and break the existing display, including the 880.0 the tests expect. The zero-or-less case still shows "0". Both sum sites in the adapter need this, and so does ShopCarActivity's total, which has the same pattern.

Tests should cover a cart with more shops than fit on screen. Tick the first shop, check that it reads 29.8 with prices of 19.9 and 9.9, then scroll to the end and assert that no other visible shop's box is checked. The first shop's box should also start unchecked on a fresh load. A separate test on ShopCarActivity should confirm that the same two prices total 29.8.